This screen still calls the checking API's audit-status, launch-report and version-check requests by their old method names. The API interfaces are being renamed across the app, so this screen no longer builds against them. It needs to call the renamed methods with the same arguments, so that channel audit, launch reporting and update checks keep working without any change in what the server receives.

This activity makes three requests through ApiFactory.checkingApi(). The first, getChannelStates, takes an empty string and the app key. The second, reportLaunch, also sends the UMENG_CHANNEL meta-data value and getIdentity(). The third, checkVersion inside checkUpdate, sends the channel as well. Each request is composed with bindToLifecycle, and the surrounding handling stays as it is. The API interfaces are being renamed alongside this screen: other screens are moving to getChildDetails, getTestIssue, retakeTest and so on. So the old names here will no longer resolve. The matching names in the checking interface are checkAudit, addChannelStats and getVersion.

I only swap the method names and keep every argument in the same order, because the server contract is meant to stay the same. The proxy guards also stay as they are. The first two calls show the "cmnet" toast and return when a proxy is in use, while checkUpdate returns silently. I'm not changing the Rx chains here, since they already use compose, subscribeOn and unsubscribeOn; the a/b/c cleanup only affects other screens. Before relying on this, I still need to confirm that the renamed interface methods take the same parameter types and return the same bean types, so that bean.getData() in checkUpdate still maps correctly. A test should confirm that the module compiles and that each of the three calls hits the same endpoint with the same query values as before.